After a WeChat sign-in, the helper keeps asking WeChat's API again and hands on each answer, so the app signs in several times until the sign-in screen stops the loop. One WeChat answer should lead to exactly one sign-in.

The helper's worker loops run while `falg` is true, and only the sign-in screen clears that flag. When a request error comes back, the loop calls `refreshToken` and then goes around again. When the token answer succeeds, it puts `access_token` in a bundle, sends the message to the handler, and also goes around again. So every pass repeats the API call and may hand on another success, and each one leads to another login. I'll break out of the loop right after `refreshToken` and right after the success message is sent. That ends the loop where the work is done, instead of relying on the screen to flip the flag in time. I'll leave the failure branches that set what = -1 as they are.

Since `falg` is written on one thread and read on others, including `isFalg()` polled from tests, I'll make it volatile so a cleared flag is actually seen. The sign-in test should record the count of 30103 requests before delivering the WeChat answer, wait for the loops to stop, and then assert that the count grew by exactly one. Its helper comment should drop the claim that the loops sign in again on each answer.